Crash reporting goes through an in-house `CrashlyticsLogger` wrapper in `app.storage`. Call sites use it inconsistently: some call `recordException`, others call `logException`. This layer adds nothing over Firebase Crashlytics. Code should report to Crashlytics directly and use one consistent way to record non-fatal exceptions across the app.

`AppLog` now calls `CrashlyticsLogger.getInstance()` in three places. It records a `StackOverflowError` caught while writing to logcat, and it forwards messages with `log` in the error path and in `logInfo`. The `log` calls sit inside try blocks that catch `IllegalStateException` and fall back to `logcatError`. I'm replacing these with `FirebaseCrashlytics.getInstance()`, keeping the same method names. I'm leaving the surrounding try/catch as it is, because the Firebase singleton can probably also throw `IllegalStateException` when Firebase isn't initialised.

The wider change updates every caller of the wrapper in the same way. Callers that used the wrapper's `logException`, such as `TripsDatabaseHelper` and the two interceptors, switch to `recordException`, the real Crashlytics API, instead of getting a look-alike method. Other modules still need checking for stray references before the wrapper class can be deleted. A test should confirm that messages and exceptions still reach Crashlytics and that an uninitialised Crashlytics still falls back to logcat.